The message handlers in the Alipay-binding activity, and in many others, switch on bare numbers such as 5006 and 7016. Nobody can tell which request each case answers, and a code renumbered in the HTTP layer would silently break them. These cases should refer to named request codes instead.

Right now the handler in BindAlipayAccountActivity starts the resend countdown on 5006 and, on 7016, shows "绑定成功" and finishes. Those numbers only make sense if you already know what HttpHelper sends for each request. The same literals turn up across other screens: 5006 for SMS sending in registration, 7015 and 7016 in the wallet screens, and 2001 in the profile-edit screens. I'll switch on HttpHelper's named constants, SEND_SMS and GET_PAYMENT_ACCOUNT_FOR_ALIPAY here. That keeps the meaning beside the code that produces the message and leaves one place to change a value. I'm not adding a separate constants class per activity, because the codes belong to the HTTP layer.

Each constant has to keep exactly the value the literal had. Switch cases need compile-time constants, so they must be static final ints. I still need to check how HttpHelper declares them. I also need to check that no two names share a value within one switch, since that would fail to compile. Because values stay the same, runtime behaviour shouldn't change.

The same edit goes into every handler that uses these literals, across the other activities and fragments. A test should send a message with each named code and assert the same branch runs as before, for example that the Alipay-account code still finishes the binding screen.